DialogContentLambda and the other three-argument composable content classes implement the unclear y6.q_2 interface through a method named d. Callers that expect a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

Today DialogContentLambda implements y6.q_2 and does its work in d(first, second, third). Kind 0 launches PaymentCoroutine on source. Any other kind emits the device-management column with its reset button. Several sibling classes follow the same pattern: ListItemsLambda, TicketDetailContent, ScreenComposable, VpnSettingsContent, ModeSelectionContent, SupportScreenContent and ActionButtonsContent. The shape is plainly Kotlin's Function3, so I would rather implement kotlin.jvm.functions.Function3 and rename d to invoke. Keeping y6.q_2 and adding an adapter would only wrap the same call. The body and the kind switch stay as they are.

Every caller that invokes .d or casts to y6.q_2 must change together with these classes. In SupportScreenContent, the cast before TicketScreensKt.helpScreen becomes (Function3), and helpScreen's parameter type probably needs a look as well. Comments that mention d() should now say invoke(). A test should construct DialogContentLambda with kind 0 and with another kind, call invoke through a Function3 reference, and check that it returns Unit.INSTANCE.